On the post detail screen, the comment count in the header (tv_comment_count) stays the same after someone posts a reply or deletes a comment, and changes only when the post is reloaded. The count should update right away after each successful add or delete, so the header matches the comment list under it.

In PostDetailActivity, a successful reply calls replyAdapter.addComment and then composer.clear. A successful delete calls replyAdapter.removeItem. Neither one touches the header, so tv_comment_count keeps whatever it showed when the post was first rendered. The header is probably filled in by show(post). The simplest fix is to call show(post) again in both success callbacks, after the adapter changes, instead of writing the count into the view by hand at each call site. I still need to check that show reads the count from state that add and delete actually update, and that re-rendering the header does nothing else visible, such as resetting the composer. Failed calls (errorCode not 0) should leave the count as it is.

The test should check the header text around each action. In the reply test, the count reads "2" before sending and "3" after the reply lands. In the delete flow, it reads "2" once the deletion is recorded in post.delList.